Network requests throughout the app set their Volley retry backoff with a bare literal spelled in several ways (1.0f, 1f, 1, 1.0F). Nothing signals that this is meant to be Volley's standard backoff, and comments near these calls disagree about what the value does. Every request should use the library's default backoff in one consistent, self-describing form, with the current timing behaviour unchanged, so that the intent is obvious to readers.

In this fragment, four request builders call setRetryPolicy with new DefaultRetryPolicy(5000, 2, 1.0f) and then queue the request through AppController. My understanding of Volley is that each retry grows the current timeout by current timeout times the multiplier. With 1.0, three attempts wait 5 s, 10 s and 20 s. The comments in this file already say that, but several comments elsewhere claim every attempt stays at 5000 ms.

The root problem is that a bare number does not say whether it is a deliberate choice or just Volley's default. It also appears in many spellings across the project, which invites drift. I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f in Volley. That keeps behaviour identical and states plainly that the default backoff is intended. I should confirm the value against the Volley version the build uses. I considered a project-wide constant or a helper that builds the whole policy, but the library constant is the smallest change that needs no new code. The 5000 ms timeout and the 2 retries stay as literals, including the 5 * 1000 form in one call site.

The same replacement goes into every other call site using the literal, including the int 1 passed in one activity. The comments that describe a constant 5000 ms per attempt still need a look, because they do not match Volley's doubling. A test should build the policy and check that getCurrentTimeout gives 5000, then 10000 and 20000 after successive retry calls. It should also check that a further retry throws once the two retries are spent.